The favourites list shows the wrong translation. For a favourite word, the translation shown is the chapter's translation instead of the word's own, so "Stuhl" does not show "silla". Each favourite should carry its own word's translation, the same as a search result does.

The favourites query joins word and chapter and passes null for the columns, so it selects every column of both tables. Both tables have a column named "translation". When the cursor builds each SearchResult by column name, the lookup probably resolves to the chapter's column, and the favourite ends up with the chapter title's translation. Other shared names, such as chapter_id, may clash the same way. The fix is to name the columns explicitly, qualify each one with its table, and use the same set the search query uses. Then the shared row-reading code gets the word's translation and the chapter's mainColor. I need to check that the search query really uses that list and that the reader reads these names. The grouping by chapter and position stays as it is. The test should assert that the first favourite's translation is "silla", next to the existing checks on chapter_id, position and original.